The liveness session's metadata reports the app's version code as 0 instead of the real build number. The About screen shows 3442305. The metadata should carry the app's actual version name and version code so that sessions can be traced to the build that produced them.

When a session starts, the client sends a metadata struct to the server. Its "app" field holds a "version_name" and a "version_code". The version code arrives as 0, probably because it is read from a source that does not supply it, or because it falls back to a default. It should match the build number the About screen shows, 3442305. Where that number is read in the production code still needs a look. The fix belongs there rather than in how the test server parses the struct.

The test starts a session with TOKEN and takes the single stream the fake server records. It waits until metadata arrives, because the metadata is sent asynchronously. It then checks that "version_name" is "1.0.0" and that "version_code" is exactly 3442305.0. The code is a protobuf number, so the comparison is on a double with zero tolerance. Checking the name alongside the code keeps the test from passing when only one field is populated.